The request presenters in the HryCourse request package pass a bare literal 1 as the duration argument when they show error toasts through HryToast.makeText. Readers have to guess what that number means. The call sites should state the intended long duration explicitly, so the code is readable and consistent.

In ExchangeClassPresenter, failures are shown with HryToast.makeText(context, message, 1). This happens in two places: onError, which uses the throwable's message, and the success path when backBooleanBean.getErrMsg() is not null. In both cases the callback is skipped and the toast is the only feedback. The 1 is meant to be Android's long duration. Writing Toast.LENGTH_LONG says that directly and leaves the duration unchanged, as long as HryToast treats its third argument the same way Toast does. I should check that in HryToast. A local constant or a new HryToast overload would also work, but the framework constant is what the platform already provides and needs only an android.widget.Toast import.

The same pattern appears in LearnEndPresenter, InsertCommentPresenter, InsertDeviceApplyPresenter, OrderPagePresenter, CommentListPresenter, MyDirectPresenter and QuestionsPresenter. Other presenters probably use it too, so I'll change them all together and search for any leftover literal durations. No behaviour changes. The toast text and the callback-skipping logic stay exactly as they are. A test would only need to confirm that the error toast is still created with the long duration.